In BaseFragmentActivity, the hook that supplies the initial fragment is a public method called onError(). The name says it handles errors, which misleads subclass authors and callers. It should have a name that says what it does, and it should only be reachable by subclasses.

In onCreate, BaseFragmentActivity begins a fragment transaction. It asks onError() for a DFFragment, passes it the "extra_bundle" params from the intent, and uses it to replace whatever was restored. By default onError() returns a new UserProfile, and subclasses override it. The only problem is naming and visibility. The method has nothing to do with errors, and it is public even though it only serves as an override point for subclasses. I will rename it to createFragment() and make it protected. I will keep the UserProfile default and the onCreate flow as they are, and update the comment so it refers to the new name.

Every subclass that overrides onError() must be renamed too. If one is missed, it still compiles as an unrelated public method and silently falls back to UserProfile. Overrides also have to drop to protected or stay public, and any outside callers need checking. A test should confirm a subclass override is the one that gets used, and that the base class still defaults to UserProfile.